The splash animation listener, like the other splash and application classes, uses placeholder parameter names such as paramSplashActivity, paramInt and paramAnimation. These say nothing about their purpose and make the splash sequencing harder to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

SplashAnimationListener holds a MultiSplashActivity and an int index. When an animation ends, it clears the activity's animating state and calls playSplash(1 + index) to move to the next image. The constructor and the three AnimationListener callbacks use generic param-prefixed names. For the constructor this is confusing, because the fields are already called activity and index. The fix is a pure rename: the constructor takes activity and index and assigns them through this. The callbacks take animation.

It matters that this.activity and this.index stay qualified in the constructor, since the new parameter names shadow the fields. In onAnimationEnd the fields are already accessed as this.activity and this.index, so nothing else shifts. The ordering comment there stays as is: animating has to be cleared before playSplash, or its guard returns early. The same cleanup is happening in MultiSplashActivity and MultiApplication, so the names should match across them. No test should change. The existing behaviour to confirm is that the images still play one after another.